The UI test classes each carry their own private copies of the same small helpers. There is one for opening the left-soft-key popup and picking a row, one for stepping down a list and firing, and one for reading the rows of the current list screen. Most classes also repeat the same setup that logs in and lands on the main menu. The copies are already drifting, and LoginTest calls its own version by a different name. I want one shared version of each helper and of the logged-in setup. Tests should read the same everywhere, and a fix should only need to be made once.

LoginTest has a private menuEntry(row) that presses SOFT_LEFT, asserts that GameState.popupList is visible, presses DOWN row times and then FIRE. ListsTest has the same body under the name menu. MenuTest, ClanTest, RoomTest, ItemsTest and ListsTest each define choose(row), which steps DOWN, fires and waits 30 frames. Several of them also define rows(), which casts GameState.screen to ListScreen. Those five classes, plus BattleTest, repeat an identical @Before that calls toMainMenu() and then frames(20). All of this is duplication, not behaviour that differs per class.

I'll move choose, menu and rows into GameTestBase as protected static helpers. The logged-in @Before goes into a small abstract base, LoggedInTestBase, which extends GameTestBase. Tests that start at the main menu will extend it. LoginTest cannot use it, because it tests the login form itself and must not be logged in first. So the setup can't go into GameTestBase, but the helpers can. In LoginTest I'll delete menuEntry and call the inherited menu instead. Its body is the same, so the popup visibility assertion and the key sequence stay as they are. The rows passed in stay 0, 1, 2 and 3.

I need to watch for name clashes. A subclass that keeps its own private static method with the same signature would not compile, because it would hide the base method with weaker access. I'll remove every copy so each class uses the shared helper. The @Before method keeps the name toTheTopMenu in the base. It still needs checking that no subclass declares a method with that name, since that would override it silently. No new tests are needed. The existing suites should pass unchanged and act as the check that the shared helpers match the copies they replace.